The ImageLoader field that tracks which image URLs are currently being fetched is named after its collection type (`mLinkedHashMap`) rather than its purpose. Readers of the download and wait logic cannot tell what the map means without tracing every use. Please rename it so the name says it holds in-flight download URLs, update the related Chinese comment, and tidy the one-use boolean at the call site. Loading behaviour must stay exactly the same.

Today the class keeps a synchronized, access-ordered LinkedHashMap called `mLinkedHashMap`. The download path puts the URI into it before `loadByteArrayFromNetwork` and removes it afterwards, on both success and failure. `downloadExist` checks `containsKey` on it. When the disk cache misses and the task is not cancelled, the loader calls `downloadExist` and, if it returns true, waits via `waitForResult(key)` instead of starting a second download. The Javadoc above the field already explains this purpose, but the name hides it. So every other use, and the inline comment "是否mLinkedHashMap存在", reads as if the map type were what mattered. I'll rename the field to `mDownloadingUrls` and change the comment to match. I'll also fold the temporary `existHashMap` boolean into the `if` condition, because its name only repeated the old field name and it is used once.

Changing the field's type to a Set would say even more clearly that the values are always null. I'm leaving that for later: it would change the declaration and the wrapping beyond a rename, and this change is meant to be purely cosmetic. The field is private, so nothing outside this file should need edits, though any other references inside the file still need a search to catch them all. No new test is strictly required. The existing concurrent-load behaviour, where a second request for an in-flight URL waits rather than downloading again, should still pass unchanged.